The helper class that holds date, time and device-calendar logic is named PackageHelper, which misleads anyone reading callers: it formats dates and times, gives the current time, lists calendars and reads event instances. Readers expect a package-related utility and look in the wrong place. The class should carry a name that says what it does, with every caller updated and behaviour unchanged.

In Variables, several variable indices call into the helper. Index 23 formats today's date and index 24 returns the day of the month from now(). Index 83 formats the current time. Index 4 lists calendar names via getCalendars, and indices 5, 6 and 7 read the first event at the current second via getEventsAt. The helper's own doc comment already says it covers date, time and the device calendar, and its package list exists only to find a calendar provider. So the name PackageHelper is the misfit, not the contents. I am renaming the class to CalendarHelper instead of splitting out the package checks. getPackageCount and isInstalled only serve the calendar-provider test, so moving them elsewhere would spread one concern over two classes.

This is purely a rename. Argument lists stay the same, for example getCalendars(resolver, -1, true, true), and so does the divide-by-1000 for event time. The class declaration and its private constructor change, and so does every reference. That means Variables, StateContext, ActionEdit, CalendarUtils, StateRegistry, MonitorService and the doc comment on CalendarEvent. A compile run is the main check. Beyond that, a test could pin that variable 24 still yields the current day of the month and that the calendar-name list from index 4 matches what getCalendars returns.